In the calculations list screen, and in the notifications and categories screens that page the same way, the field that holds the page number sent to the server is called PAGE_SIZE. It is not a size. It starts at 1, goes up by one for each page loaded, and goes back down when a later page fails. A comment even has to warn readers about this. The misleading name invites mistakes, such as reading it as an item count. The field should be named for what it holds in every one of these screens, with paging behaviour left exactly as it is.

In CalculationsListActivity, the PAGE_SIZE field is an int that starts at 1. initRecycler resets it to 1. The scroll listener increments it before calling loadMoreItems, and loadMoreItems passes it as a string to myBalanceDetails. The same value drives which progress indicator appears: the full-screen progressLayout shows when it equals 1, and the small progressLoadMore shows otherwise. It also decides whether an empty response shows layoutNoData, and whether a failure shows the no-connection view or only a toast. After an unsuccessful response or a failure on a later page, it is decremented. Every one of these uses treats it as a page index.

The name's only cost is readability, but that cost is real. The Javadoc on the field opens with "Despite its name", which shows the name is already confusing people. The scroll condition totalItemCount >= PAGE_SIZE reads as though it compares the list against a page length. In fact it compares the item count against the current page number. So the fix is to rename the field to page and trim the comment so it just says what the field is.

Another option is to leave the name and keep leaning on the comment, or to add a separate constant for the real page size. The comment approach already exists and clearly isn't enough. A new constant would change behaviour and is not what anyone asked for. A plain rename touches only the identifier. Every comparison keeps its exact form: == 1, > 1 before decrementing, and >= in the scroll check. The decrement in the failure callback stays unguarded, and the one in the unsuccessful-response branch stays guarded by > 1. I am not going to tidy either of these while I'm here.

The same field name and pattern appear in ProviderNotificationsActivity, ClientNotificationsActivity and ClientCategoriesActivity. Each one declares PAGE_SIZE = 1, sends it to get_notifications or the suppliers request, and increments and decrements it the same way. I'll rename it in all of them so the project uses one consistent word. In ClientCategoriesActivity the Javadoc also says "not a count of items", so that wording gets shortened too. The field is package-private, so I should search the project for any other reference to PAGE_SIZE on these activities before finishing. Since the build would fail on a stale reference, the compiler will catch anything I miss.

The edge cases are the ones the code already handles. The first page can come back empty, a later page can fail and roll back, and initRecycler or the sort pickers can reset the field to 1. The rename must not change any of these paths. That is easy to check, because each old use maps one-to-one onto a new one.

A test should pin down the existing behaviour. The first request asks for page "1" and shows the full-screen progress. Scrolling to the end asks for "2". A failed second page shows the toast, keeps the loaded items, and the next scroll asks for "2" again. An empty first page shows the no-data layout. The same checks fit the notification screens, using avi_progress or avi_progressabout in place of progressLayout.